The login screen fragment no longer builds after the login helper classes, the shared empty login callback and the fragment's host listener were renamed. It still calls the old method names to start the Line and Google sign-in flows and to report the email and guest button taps. It also still overrides the old error, success and cancel callback names for Facebook, Google, Line and Twitter. The fragment needs to work against the current names so the project compiles again and every login button and callback behaves exactly as it did before.

Right now the fragment wires four buttons and up to four third-party login helpers. The Line button calls lineLogin.login, the Google button calls googleLogin.login, the email button calls listener.onEmailLoginClick and the guest button calls listener.onGuestLoginClick. Each helper is set up with an anonymous EmptyLoginCallback. Each callback overrides onError(errorCode, message) to forward the message to listener.onLoginError, overrides onSuccess(type, uid, email, token, data) to forward to listener.onThirdLoginSuccess, and overrides onFailure(message) to report a generic decoded error. Facebook is set up with setCallback, and Twitter with init(activity, callback).

The helpers and the callback base have since moved to new names. EmptyLoginCallback's no-argument onInfo is now onCancel, and its onCancel(String) is now onInfo(String). GoogleLoginHelper already calls callback.onErrorDetail on failure and callback.onInfo on a user cancel, and LineLoginHelper calls listener.onInfo. So the error hook is now onErrorDetail and the cancel-with-message hook is onInfo. Success is probably now onLoginSuccess. The entry points are probably now signIn for Line, launchSignInIntent for Google, init for Facebook and initWithListener for Twitter. The host listener probably now exposes onLoginDetails, onGuestPlay and onLoginCancelled. I still need to check each of those against the real declarations before relying on them.

I'll rename the call sites and overrides in place and leave the behaviour alone. I could add old-name wrappers to the helpers or to EmptyLoginCallback, but that would keep two vocabularies alive in code the project has just renamed on purpose. The other callers, ThirdBindHelpActivity among them, already follow the new names. All four callback blocks stay the same in shape: error forwards the message, success forwards all five values, and the info/cancel path reports the generic decoded error.

The risky part is the override names. Every method in these anonymous classes carries @Override, so any name I get wrong fails at compile time and can't quietly become an unused method. That matters most for onInfo(String). It is the path Google and Line take when the user cancels, so it has to be the override that maps to onLoginError. The no-argument onCancel, which Google fires once after init, has to stay un-overridden as before. The email button is a second point to check. The listener method it must now call appears to be onLoginCancelled, and that name doesn't obviously describe an email login request. I'll confirm against the listener interface that this really is the method that replaced onEmailLoginClick before wiring it.

Beyond this fragment, any other screen that builds these helpers, such as SwitchAccountActivity, probably needs the same renames and still needs a look. The separate LoginCallback and LoginStatusListener interfaces were also renamed with different signatures. This fragment only extends EmptyLoginCallback, which implements LoginListener, so those interfaces don't touch it here.

A test should check that tapping the Line and Google buttons reaches the new sign-in entry points on the helpers. It should check that the email and guest buttons reach the corresponding listener methods. For each provider, it should drive the callback through error, success and cancel and assert the results: error passes the message to onLoginError, success hands the five values to onLoginDetails in order, and cancel produces one onLoginError call. A clean compile is the first gate.